The stroke-and-scale round-trip test in the main activity tests copies by hand the whole flow of opening the text editor from the menu, finishing it and feeding its result back to the main activity. The shared text-adding helper already does exactly this, but it gives callers no way to change the editor's settings before Finish, so this test cannot use it. The two copies can drift apart. The helper should let a test adjust the editor before it finishes, and the round-trip test should go through the helper. Test behaviour stays the same.

Right now the text-adding helper in MainActivityTest takes only a menu item index. It picks that entry on the text button and pulls out the intent MainActivity started. It builds a TextAnimationActivity from that intent and waits for the editor to be ready. Then it clicks the finish group, waits for the editor to finish and takes its result intent. After that it probably hands the result back to main and returns it. Two tests call it with item 1, the glitter animation. The test strokeAndScaleSurviveTheRoundTripThroughTheEditor needs to move the stroke and scaleX seekbars and grab a preview bitmap between "ready" and "finish". The helper has no place for that step, so the test writes out the whole sequence itself: receiveResult, controller.pause().resume(), and ready().

The cleanest fix is to let the caller run code against the editor at the one spot that matters. I will give the helper a second parameter, a java.util.function.Consumer of TextAnimationActivity, and call it right after TextAnimationActivityTest.ready(editor) and before the finish click. I thought about an overload that keeps the one-argument form, or a separate helper that returns the editor before finishing. An overload adds a second entry point for only two trivial callers. Splitting the helper in two would push the finish-and-deliver half back onto every caller. A required Consumer keeps one path, and passing a no-op lambda at the glitter call sites costs almost nothing.

The round-trip test also needs the preview bitmap taken inside the editor so it can compare it later with the reopened editor. A lambda can only capture effectively final locals, so I will use a one-element Bitmap array as a holder and compare drawn[0] at the end. I will add an import for android.graphics.Bitmap in place of the fully qualified name the test uses now. The holder is a little awkward, but it is clearer than making the helper return the editor as well as the result intent.

Ordering matters. The hook must run after the editor is ready, because the seekbars and the preview depend on the editor having finished setting up. It must also run before the finish click, because after the click the activity is finishing and its result is fixed. The preview also has to be taken inside the hook, after both seekbars are set, so it shows the edited state. The empty lambdas for item 1 leave those two tests doing exactly what they do now.

I need to check that the rest of the helper body does the same thing as the lines this test drops: delivering the result to main with RESULT_OK, cycling the controller through pause and resume, and waiting on ready(). If it does, the round-trip test behaves the same. If not, the second half of the test, which opens the text editor again and reads the restored values, could see a different state. The test ignores the returned intent, which is fine.

The test's assertions stay as they are. The reopened editor should show stroke progress 120 and the scaleX label "1.5", and its preview should be pixel-identical to the bitmap taken before finishing. The other two callers keep their frame-count and save assertions unchanged, so they confirm the helper refactor did not change the plain path.